Callers across the rider app reach the last known location through `LocationManager2`, a numbered name that sits beside the intended `LocationManager` in `com.meituan.qcs.r.location`. Every caller should use the plain `LocationManager` name, with no change in how last-location lookups behave.

In the on-road screen, the camera reset reads `LocationManager2.getInstance().getLastLocation()`. If the result `isValid()`, it animates the camera to that point and keeps the current zoom. The same call pattern appears in the order loader, the location service (including `addFilter`), the POI presenters, dispatch handling, navigation channel and device info. So this is a project-wide rename of the referenced class, not a local fix. I only change the import and the call site here. The validity check and the camera logic stay as they are, so behaviour depends on `LocationManager` offering the same `getInstance()` and `getLastLocation()` contract, and still working as a location filter for `QcsLocationClient`.

I still need to check that no stray references to `LocationManager2` remain, including the other files that change alongside. A test should pin down that the last location the filter records is the one these callers read back. It should also check that an invalid location still leaves the camera unmoved.